The Word editor loses work that users expect to keep. When a .docx is saved and reopened, the page setup, hyperlinks and comments added in the editor should all still be there, and each comment should cover only its own words. Copy from the long-press context menu should put the word on the system clipboard, so other apps can paste it. A linked word should appear in the link colour on the page. Without these, edited documents come back incomplete and copied text stays inside the editor. Each behaviour needs a test.

Comments currently live in a single list on `WriteInterface`, which also holds the nested `Comment` class. That list belongs to the interface, not to a document. `close(docType, docId)` empties it for whatever document is closing, and `goToWhatNumber` and `insertComment` read and write it without regard to `docId`. So a comment is not bound to the document it was made in. Whatever writes a .docx probably has no way to reach it through the document, which would explain why comments vanish on save. I am moving the list onto the engine's per-document state as `EngineDocument.Comment`, looked up through `doc(docId)`. Once the list lives there, `close` no longer needs to clear anything. I am also recording the author on each comment, because `insertComment` already receives it and a saved comment should carry it. I considered keeping the shared list and handing it to the writer at save time. That would leave the cross-document leak in place, so I am not doing it. The .docx writer and the reader still need a look to confirm they round-trip the comment range, the hyperlink and the page setup.

For the clipboard, `writeClipboardFile` currently writes only `clip.txt` at the root of `clipboardPath`. The editor probably builds its system clip from a `clipData` folder instead, so a context-menu Copy never reaches the system clipboard. I will create that folder and write both a plain-text file and an HTML rendering of the clip, made with `Html.toHtml` at paragraph granularity. The HTML gives pasting apps formatted content alongside the text. An IOException is still only logged, as it is today.

In the tests, the memo-dialog steps and the hyperlink-dialog steps are currently written inline in single tests. I am lifting them into static `comment` and `link` helpers so the new save test can reuse them. The existing assertions remain as they are.

The hyperlink test gains a drawing check. It captures the page before linking, then requires that the plain page contains no `Color.BLUE` pixels and that the page after linking does. A blue pixel that was already there cannot fake a pass this way.

The clipboard test presses menu item 8888022 on the context menu and reads the primary clip from `ClipboardManager`. It expects "Paragraph", the word under the press.

The save test edits a ten-paragraph document. It sets landscape orientation, sets margins, applies 8888255 with {1, 4}, links characters 0 to 9, and comments on 19 to 25. It then saves as .docx and reopens the copy in the viewer. It pins down several things. `PageInfo.portrait` must be false. The right margin must be twice the left, within a tolerance of 2. A 792 by 612 render must show text in rows 590 to 612, which is the footer page number. Position 2 must carry the URL. Position 21 must sit in comment 0 with the original text. Position 40 must give a comment index of -1, which is the edge case guarding against a comment that spreads past its end once reloaded.